The charge screen's payment requests (creating a pay order, the second pay-order call and checking an order) build their JSON bodies through `MediaType.b(...)`. That name is unclear and is probably not part of the OkHttp API the project compiles against, so these calls break the build or fail at runtime. Exchanging balance has the same problem. All of them should send their UTF-8 JSON bodies through the standard OkHttp API.

In `ChargePresenter`, three methods build a `LinkedHashMap` of params and turn it into text with `JSONObject`. Two of them send money and pay_way, and `checkOrder` sends out_trade_no. Each wraps that text with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`. I can't tie `b` to any documented `MediaType` method, which is probably why these paths don't work. `ExchangePresenter.exchangeBalance` uses the same pattern. The new withdraw screen's presenter will probably build its body the same way, so it should start from the corrected form.

I'm switching to `MediaType.parse`, the public factory that matches the `RequestBody.create(MediaType, String)` overload already in use. Everything else stays the same: the params, the JSON conversion and the subscription chain. I'm not moving to a different body-building API, because that would widen the change for no gain. `parse` returns null on a malformed type string, but the string here is a fixed, valid literal. A later cleanup could share one JSON media-type constant across presenters. For now I'm fixing every call site, and I still need to search the project for any other `MediaType.b` uses. A test should check that each body's content type is application/json with charset utf-8, and that the body text equals the JSON of the expected params.